The shared toolbar binding's `createButton` field is renamed to `generateButton`, so the Code 39 barcode generator fragment no longer compiles against it. The Code 39 screen's toolbar button needs to keep registering its click listener and triggering generation, as it does today.

In GenerateBarcodeCode39, the toolbar button is reached through the binding twice. The first place is in the click handler, where `id` is compared with the button's `getId()`; on a match the code sets the selected index to 2 and carries on with the generate path. The second place is in view setup, where the fragment registers itself as the click listener on that same button. Both reach it through `toolbar.createButton`, which no longer exists because the toolbar binding names this field `generateButton`. The Code 93 and EAN-13 fragments and GenerateQRLinkIn move to the new name in the same way.

I only swap the field name, keeping the ConstraintLayout cast, the id comparison, the index value and the listener wiring exactly as they are. Renaming the binding back would push edits into every other generator. The other toolbar reference in this file, `backButton`, keeps its name. A test should check that tapping the toolbar button still sets selected index 2 and that the back button still behaves as before.